In BluetoothManager, the parameter names of requestEnable and launchBluetoothAction do not say what they are. The calling Activity is called lFunction, and the activity class that lists devices is called BluetoothDevices, which reads like a type name. Readers have to trace the uses to work out their roles. They should have clear names that say what each argument is, with no change in behaviour.

Both public methods take an Activity called lFunction. It is only used to build and start intents: in requestEnable it calls startActivityForResult with the enable-Bluetooth intent and request code 2, and in launchBluetoothAction it starts the device selector with code 1 or the discoverable intent. So it is the activity that makes the call, and I will name it caller. The Class argument BluetoothDevices is capitalised like a class and could be mistaken for a real type. It is the activity class that the device-selector Intent opens, so deviceListActivity says what it does. This matches the other renames in this pass, where PrivacyPolicyDialog gets create, setLink, show and showModal, InterstitialManager gets show, and AppUtils's isEs becomes language. All of these are names that now say what the thing does.

These are parameter names only. Java call sites pass arguments by position, so callers need no change, and the method signatures keep the same types. I am keeping the raw Class type and the magic action numbers 1 and 2 as they are. Cleaning those up would change more than naming, and I want this pass to touch naming only. I have to rename every use inside the bodies so that nothing still refers to the old names, and the build will catch any I miss. No behaviour changes, so the existing behaviour tests should pass unchanged: the same intents and request codes.